The position counter in CountingDataInputStream goes wrong in two cases. After a mark, only the first reset() rewinds it, so later resets leave it off. At end of stream, read returns -1 and the counter drops by one. The position should match the underlying stream in both cases.

Today reset() calls super.reset() and then, if mark is above -1, sets position back to mark and clears mark to -1. The underlying stream can be reset to the same mark repeatedly, so a second reset rewinds the bytes but leaves position where it was, and the two drift apart. I keep the saved mark after use so every reset restores position. The comment that describes the one-shot behaviour has to change too. Whatever calls mark() presumably overwrites the field, so a new mark still replaces the old one. That part still needs a look.

The read(byte[], int, int) override adds ret to position without checking it. At end of stream ret is -1, so position decreases, and it does so on every read past EOF. Adding only when ret is positive fixes this. A zero-length read adds nothing either way. Tests should pin down two things: mark, read, reset, read, reset returns to the marked position each time, and repeated reads at EOF leave position unchanged.